The Robolectric test classes tie their names and class comments to numbered jobs. The home-screen tests are j2_ through j6_, the meal diary tests are j10_ and j11_, the web bridge tests are j18_ and j19_, and the me-page tests are j14_ through j17_ and j20_. These numbers point to a job list that a reader of the tests does not have, so they add noise and drift as the list changes. I want the tests and their class comments to describe only the behaviour they check, with no job prefixes.

In HomeTest, each test method carries a job prefix before a descriptive name: j2_dateHeaderAndTodaysMeals, j3_searchOpensResultsAndDetail, j4_dishShortcutsOpenTheirDishes, j5_rankingsOpenTheirListsAndDishes and j6_clockInMarksTodayKeepsItAndReports. The class Javadoc opens with "Jobs J2–J6". The descriptive part already says what each test checks. The prefix only links to an outside numbering, and it gets stale or confusing if that list is reordered or dropped.

The fix is a straight rename that drops the "jN_" prefix and keeps the rest of each name. I also cut the job range from the Javadoc and keep "the home tab, reached from the launcher with the policy agreed". I considered keeping the numbers as comments or annotations, but that keeps the same dependency on an outside list. Renaming is the cleaner choice. The test bodies do not change, so behaviour and assertions stay the same.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In MealDiaryTest, j10_ and j11_ go, along with their "Jobs J10–J11" comment. In WebBridgeTest, the J18/J19 wording in the comment and method names goes. In MePagesTest, j14_ through j17_ and j20_ go, and its comment becomes a plain list of the pages it covers. Further files change too, so anything that names these tests by their old names, such as a runner filter or CI config, probably needs a look. There is nothing new to test. The renamed tests should still compile and pass unchanged, and no two renamed methods in one class may collide.